The callback that pulls the level list back inside its bounds after a fling is hard to read and maintain. It implements the listener interface without a type, and it needs a second `a(core.Source, Object)` method that only casts to `entity.Event` and forwards. It also calls position and size accessors whose single-letter names (`B()`, `d()`, `g()`, `a(...)`) hide what they mean. I want this callback and its sibling callbacks in the level scene to read clearly, with the same behaviour as now.

Today `ScrollEndCallback` implements the raw `action.Listener`. It has a typed `a(core.Source, entity.Event)` plus an override taking `Object` that just casts and forwards. Inside, it takes the list's top as `pageList.B()` minus 100 × `GameApp.scale`. If that is positive, it adds a `Drift` moving the list up by that amount. Otherwise it computes the bottom gap from `viewport.g()`, `bottomLimit`, `pageList.B()` and `pageList.d()`. If that is positive, it drifts the list down. Both delays use |overshoot| / 50 × 0.08 × 0.32. Then it always calls `persistProgress()`.

The listener interface is becoming generic, with a clearly named completion method. So I make this class implement `action.Listener<entity.Event>` and rename the handler to `onFinished`, which lets me drop the cast-and-forward override. I prefer the type parameter over keeping the bridge, because the bridge exists only to recover a type the interface should carry. The opaque accessors become `getY()`, `getHeight()`, `viewport.getHeight()` and `addAction(...)`, matching how `LevelScene` itself is being updated. The arithmetic, both comparisons (strictly greater than zero), the if/else order and the unconditional `persistProgress()` stay exactly as they are.

`StarSpawnCallback`, `ShowBonusCallback`, `UnlockNextCallback` and `ReturnSpriteCallback` get the same treatment in the same step, or they would stop compiling. `LevelScene.scrollTo` still takes a raw `action.Listener`, and `ScrollRunnable` probably invokes the callback, so both need a look. A test should pin down three cases. A list pushed above the top limit drifts back by exactly the overshoot. A list short of the bottom limit drifts forward. A list within bounds adds no action. In all three, progress is persisted once.